The list-emptiness helper in the common utils package carries an unclear "2" suffix (ListUtils2). Callers such as the base load-refresh fragment and activity have to use that awkward name. The helper should go by a plain, descriptive name and be used everywhere under it, so the utilities read consistently with the other helpers like StringUtils. Behaviour must not change.

Right now BaseLoadRefreshFragment imports ListUtils2 and calls ListUtils2.isEmpty in showListRefresh and showListLoadMore. That check returns early on a null or empty list, which leaves the adapter data and mPage untouched. For load-more, an empty page means the next request asks for the same page again. I want to rename the class to ListUtils and keep isEmpty exactly as it is, list == null || list.isEmpty(). Then the early-return behaviour stays the same. Nothing else in the two methods needs touching beyond the import and the two call sites.

I could leave ListUtils2 as a deprecated alias, but the same naming cleanup is going on for the string helpers, which are being folded into StringUtils. A full rename keeps things consistent and avoids two classes doing the same thing. So every reference has to move, including BaseLoadRefreshActivity. Other users of ListUtils2 in the project probably exist too and still need a search, or the build breaks. A test should pin down that isEmpty is true for null and empty lists and false otherwise, and that an empty refresh or load-more leaves the adapter data and mPage unchanged.